Every new category list builds its own Picasso image loader. Moving between tabs and screens therefore keeps starting fresh loader threads and caches, and these pile up while the user navigates. New lists should reuse the image loader already running, so that the number of loader threads stays steady as the user moves around the app.

At present CategoryAdapter keeps picasso as an instance field, and initPicasso builds a new OkHttpClient, an OkHttp3Downloader over the application cache directory, and a new Picasso for every adapter. Each Picasso starts its own dispatcher thread. Every time the categories or home tab rebuilds its lists, more of these threads appear and are never reused. The same pattern repeats in CourseAdapter, CurriculumAdapter, CourseActivity and CoursesActivity, so I'm fixing those in the same way.

The smallest fix is to make picasso static and return early from initPicasso once it is set. Bind code keeps calling picasso.load unchanged. I'm not switching to the global Picasso.with singleton, because that would drop the per-loader OkHttp3Downloader and cache settings. The instance is built from the application's cache dir, so sharing it across activities does not pin an activity. The client and requestCreator fields can stay per-instance here. The header comment about each adapter building its own Picasso needs updating to match.

The test should record the count of "Picasso-Dispatcher" threads, switch to categories and back to home, and assert that the count is unchanged.